The unlink-subscription screen still reads the avatar from the session's active subscription and, after a switch, sets the active subscription directly on the locale model and restarts through `mainView()`. Both paths should go through the session's user and its update flow, so the avatar and post-switch restart match the rest of the app.

Today the fragment binds the app bar avatar from `session.activeSubscription().avatar()`. When the unlink effect reports a different subscription, it calls `LocaleManager.model.setActiveSubscription(effect.subscription)`, puts `key_show_my_account` on the intent, and calls `mainView().restart()`. The session now models the signed-in user separately, so the avatar should come from `session.user.avatar()`. The subscription change should go through the session itself via `updateFromSubscription`. The restart should go through the fragment's `mainActivity` and not `mainView()`.

I use the safe call on `LocaleManager.model.session` because the session can probably be null there. In that case nothing updates, but the restart still happens. `mainActivity?.restart()` is qualified with `this@UnlinkSubscriptionFragment` because it sits inside `activity?.run`. Other callers of `setActiveSubscription` and `mainView()` probably need the same migration and still need a look. A test should check that a changed subscription updates the session before the restart, and that the intent extra is present when the restart runs.